When the live player opens with the device already in landscape, the control layer does not show the video title, and the lock control does not lock the player. Opening in landscape should work like rotating into it: the title shows and the lock works.

The control views are bound in initControlViews, and the landscape-only part reads playParams for the title and probably wires up the lock. The first binding happens before initArguments runs, so playParams is not yet populated when the layout is built in landscape. The title stays empty and the lock is left unwired, or that branch risks a null dereference. I plan to guard the landscape block with playParams != null. Then I call initControlViews again right after initArguments, in the spot already commented as following onCreateView. Moving initArguments earlier is not an option, because initPlayContext needs videoContainer from onCreateView. I still need to check that binding the views a second time is idempotent, for example that listeners get replaced and not stacked.

A test should set the "+land" qualifier and open "act4001". It should assert that video_title reads "星空音乐会". It should then send message 17 to the handler (probably the one that shows the controls) and idle the looper. Finally it should tap control_lock and assert that playParams.isLocked() is true.